Theme access is moving from the old `app.theme` accessors (`ThemeAccessor`, `TypographyTheme`) to the `app.ui.theme` package, where typography is reached through `AppTypography`. The preference footer button still pulls its style from the old `TypographyTheme`. It needs to switch so that the whole UI uses one theme entry point.

Right now `PreferenceFooterComposables` builds the "turn off all push notifications" button. It imports `app.theme.TypographyTheme` and sets `style` to `TypographyTheme.primarySansLf.buttonStyle`. The other composables being migrated alongside it (`MultiButtonRow`, `TextOnlyPrimaryButtonContent`, `GeneralWebViewTopAppBar`, `FollowButton`, `PodcastCard`) are all moving to `app.ui.theme.AppTheme` and `AppTypography`. If this file is left behind, it keeps the old package in use and blocks the migration from finishing. That is the only reason to touch it.

The fix is a plain swap. I replace the import with `app.ui.theme.AppTypography` and read `AppTypography.primarySansLf.buttonStyle`. This keeps the same `primarySansLf.buttonStyle` member path, so I'm assuming `AppTypography` exposes the same structure. That is probably true given the sibling files, but the member still needs checking. I don't add a local wrapper or alias, because the other files don't use one. The file uses no `ThemeAccessor`, and the other arguments (`textModel`, `rubric`, `color = Tier1Two`) stay as they are. A screenshot or compile check is enough to confirm the footer button's text style is unchanged.